Tests that drive the action menu (the bottom sheet with above, middle and below buttons) each reach into it in their own way. The feed card tests take the latest dialog and click buttons by slot id. The comment panel and message list tests search the fragment manager. A test that clicks "the below slot" breaks or silently does the wrong thing when the menu's layout changes, and the assertions read poorly. I want one shared way for any test to read the visible menu entries and pick one by its label, and every test using the menu switched over to it.

Right now FeedCardActionsTest has an openMenu that clicks feed_more_iv and returns ShadowDialog.getLatestDialog(). It also has a static action(sheet, id) helper that returns a button's text, or null when the button is hidden. The assertions compare a three-element list in which null marks the empty middle slot, and the clicks target R.id.action_above, action_middle or action_below directly. FeedDetailTest does the same inline. MessageListTest has its own dialogAction/dialog pair that scans the support fragment manager for any DialogFragment. The comment package's Panel has menu and choose helpers that look for an added ActionsDialogFragment. There are three mechanisms for one widget.

This matters beyond tidiness. A slot id says nothing about intent: "click action_below" means delete in one test and view-detail in another. If the menu's slot assignment changes, those tests click the wrong thing. The null-in-the-middle assertion also encodes layout rather than content. Asserting on the ordered list of visible labels and choosing by label says what the user sees and does.

I'll put menu() and choose(String) on AppHost, since every test already uses it for click, waitFor and toasts. For locating the menu I have two options: Panel's fragment-manager search, which needs the Activity and casts to FragmentActivity, or ShadowDialog.getLatestDialog(). The latest-dialog route needs no screen argument, so the calls stay short. I'll guard it with a waitFor until the latest dialog exists and isShowing(), then read its decor view. That covers the case where the sheet is shown asynchronously after the click. It also avoids reading a stale, already-dismissed dialog from a previous openMenu when the test opens the menu several times in a row, as the private/public/delete sequence does. menu() skips hidden buttons, so the owner's feed menu becomes just the private and delete labels, with no null placeholder. choose() throws an AssertionError naming the missing label, and it clicks through AppHost.click rather than performClick, so the looper settles the same way as for other taps.

One edge: choose() matches by text regardless of visibility. A hidden button whose stale text equals the label would still be clicked. Tests should probably assert menu() first when that matters, as the owner and other-user tests do.

Beyond this file, Panel loses its menu helpers and CommentPanelTest calls AppHost.menu and AppHost.choose instead. MessageListTest drops dialogAction and chooses by label. The long-click case needs delete_message and the comment case delete_comment; I need to confirm those labels really sit in the slots the old ids hit. FeedDetailTest chooses view_feed_detail. In FeedCardActionsTest, openMenu becomes a static void that only clicks, and the Dialog and ShadowDialog imports go.

The tests should still pin down the exact ordered visible labels for the owner's menu (private, delete) and for another user's menu (report, shield, view detail). They should check that the private toggle flips to public on reopening, and keep the server-side effects of each choice: the isSecret value, the deletion, the report entry and the row vanishing after shield. Choosing "public" directly also asserts that the label changed, because choose fails if the label is absent.